When a mobile number is typed with a country prefix on the bind-account screen, the flag beside the number stays on the generic placeholder, because no country flags are bundled. Typing "+86" or "+44" should show that country's flag. Clearing the field should bring back the placeholder.

Today flagIcons is an empty array. Its comment says it runs parallel to the first entries of countryCodes, but with nothing in it no country can map to an image, so flagView probably always ends up on cou_flag_vsir. The matching code (countryCodes, matchedLength) seems ready; only the icons are missing. So I'll fill flagIcons with the twelve bundled drawables. They run in the same order as countryCodes: 86, 852, 853, 886, 1, 44, 81, 82, 49, 33, 61, 65. I'll also reword the comment to say the array is parallel to countryCodes.

The risky part is the ordering. I still need to check that countryCodes lists exactly these codes in this order, and that the lookup guards indexes beyond flagIcons' length. Prefix overlap matters too: "+852" must not settle on "+85…" or "+8" early. The test should type text a key at a time and check cou_flag_86 for "+86" and cou_flag_44 for "+44". It should also check that clearing the field returns cou_flag_vsir. The existing full-number case with a space should still show the placeholder.